In the book transaction screen, dollar prices drop a trailing zero: a rental total that should read "$1.80" shows as "$1.8". The package purchase screen has the same problem ("$14.4"). Prices should always show two decimals. Also, when the book fails to load because the backend is unreachable, the loading dialog should still close. Tapping the Sewa or Paket option afterwards should then show that option as unavailable instead of leaving the user with no feedback. Both problems make the purchase flow look broken.

Dollar amounts probably come from turning a computed double straight into text after the "$" sign, so 1.8 prints as "$1.8". The rupiah strings elsewhere are whole numbers and don't show this. I'll format dollar values with exactly two decimal places and use the same formatting wherever a dollar price is shown, including the package screen. A fixed locale is probably wise, so the decimal separator can't turn into a comma on some devices. The existing rental expectation after pressing tambah becomes "$1.80" for both text_harga_total and text_harga. The "$1.68" value already has two decimals, so it should come out the same.

The second issue is what happens when the book request to TransaksiBukuActivity fails. I need to check how the failure path behaves now. Probably the loading dialog stays open, or the option handlers rely on book fields that were never filled. The wanted outcome is that the dialog closes on error. After that, choosing rSewa should make ket_sewa3 visible and choosing rPaket should make ket_paket3 visible, since both are the "not available" notices. The handlers need to treat missing book data as "no such option" and must not read a null value.

For the test, I'll log in, point Config.HOST at a port where nothing listens, and start the activity with id_buku 1. I'll wait until the latest dialog is no longer showing. Then I'll click each option and assert that its unavailable notice is VISIBLE. That check covers both the closed dialog and the safe handling of absent data.